The auction factory classes, AuctionAnalyticsProvider among them, are declared against the unclear types c.a.c_2 and javax.a.a_2. They probably don't line up with the dependency-injection library the rest of the app wires them into. They should implement Dagger's factory type and take standard javax.inject providers, so the graph can use them directly.

Right now AuctionAnalyticsProvider implements c.a.c_2 and holds a javax.a.a_2<Application>, which both the constructor and the static create(...) accept. create(...) returns a c.a.c_2<AuctionAnalytics>. The sibling classes share the same pattern: LicenseManagerFactory, BidHistoryRepositoryProvider, FxRateRepositoryFactory, AccountManagerFactory and the others. Their shape matches dagger.internal.Factory and javax.inject.Provider exactly, so I'll swap the types in place across all of them rather than write adapter wrappers. Wrappers would only add a translation layer around what are already provider-backed factories.

Only the types change. The assert-based null checks stay as they are, so a null provider still slips through when assertions are off and fails later. The implements clause stays raw here, as it does in several siblings, and I'll leave it that way rather than widen the change. Any remaining uses of the old type names elsewhere in the project still need a look. A test should check that create(...) returns a Factory and that each get() asks the Application provider for its value at that moment.